Screens still read the stored user through explicit getter calls like pref.getUserData(), and some use getPref(). That style no longer matches how the preferences class is used across the app. The wallet revert request should read the logged-in user through the pref.userData property, and its outgoing parameters and remark text should stay exactly as they are.

In callWalletRevertAPI, the fromId, the remark ("Wallet Share from <userId> to <wallet id>") and the fromName are all built from pref.getUserData(). Other screens are being moved to pref.userData in the same sweep. Examples include the outstanding voucher list, the complaint status list, user creation and the admin master list. The AdminMasterListFragment edits also replace getPref() with pref. That suggests the preferences object is now reached as Kotlin properties. Changing the getter calls to property access keeps the whole codebase consistent. I could leave the getter calls in place, since Kotlin would still accept them against a Java getter. But accessor calls on the same object would then look different from file to file.

Here the change touches only those three reads. The toId, amount, transaction type, VoucherEntry, toName and TransactionPin entries stay as they are. Nullability stays the same too: this function never used !! on the user data, and it still doesn't. A test should check that the request map for a revert holds the same fromId, remark string and fromName for a given stored user as before.